The chat action parser turns incoming JSON into ChatMessage and ChatUser objects through Gson calls with short, unclear names. These are hard to read and hard to check. The calls should use the standard, readable Gson API, and parsing behaviour should stay exactly as it is.

In ChatActionParser, a message string is deserialized into a ChatMessage with gson.b(str, ChatMessage.class) inside a try block that swallows any exception. In the fallback path, "role" is removed from the sender object and the sender is mapped to a ChatUser with gson.b(...). The method name b says nothing about what it does, and it sits next to other readable code. Other classes are also moving to Gson's fromJson, for example where a StreamerProfile is read through a type token. So I am switching both calls to gson.fromJson with the same arguments, taking a string and a class. That is the overload whose meaning matches what the code already does.

The surrounding logic stays as it is. The null check on str stays, and so does the silent catch. The "role" removal still happens before the sender is mapped, and the badge handling after it is unchanged. A test should feed both a full message string and a sender-only JSON object. It should check that the resulting ChatMessage and its ChatUser sender carry the same field values as before, and that malformed JSON still leaves the message unset rather than throwing.